Several local names and parameters in the fragments no longer describe what they hold, and that makes the code harder to read. In the story detail screen, the piece of a tapped link's URL that is checked as a story nid is called categoryName. The text-to-speech helper takes a toolbar MenuItem but names it as if it were an image view. Similar names are wrong in the videos, city, video detail and home pager fragments. Rename them so each name matches its meaning, and leave all behaviour exactly as it is.

In StoryDetailFragment's link handling, the code takes the text after the last '-' of the URL. If isInteger accepts it, the code puts it in the bundle as "nid" and navigates back to story detail. Otherwise it goes to the web view fragment. The local that holds this text is called categoryName, which is misleading because the value is used only as a nid. It is also first set to null and then overwritten straight away. The startSpeech helper takes a MenuItem named imageViewListen and sets its icon to ic_tts_active or ic_tts from the UtteranceProgressListener callbacks on the UI thread. The name suggests an ImageView, and a reader could go looking for a view that isn't there.

I am renaming categoryName to nid, which also matches the bundle key it feeds, and imageViewListen to ttsMenuItem. The obvious alternative is to change types or restructure, for example to drop the null initialiser or to move startSpeech onto an instance. I'm not doing that. This is a naming pass only, and keeping every statement identical makes review trivial. startSpeech is public static, so its callers need a look. Only the parameter name changes, though, not its position or type, so Java callers are unaffected.

The sibling fragments get the same treatment. In VideosFragment, getVideosData's baseHomeUrl and homeUrl become baseVideosUrl and videosUrl. In CityFragment, the mEndpoint parameter of getResponse becomes endpoint, which drops the member-style prefix on a parameter, and the navController listener becomes navigateListener. In VideoDetailFragment, youtube_player_view is reused for the Dailymotion layout too, so the two get distinct names: youTubePlayerLayout and dailyMotionPlayerLayout. setWebViewSetting's viewById becomes webView. In HomePagerFragment, addStaticBanner's blockslist, myrecord_locations_block, story1 and storylist become blocks, staticBannerBlock, story and storyList. The anonymous inner classes in startSpeech capture ttsMenuItem, so it must stay effectively final, and it does.

Since nothing changes behaviour, a test should pin down what already exists. A link ending in "-123456" navigates to story detail with nid "123456". A link with no '-' is tested as a whole and goes to the web view when it isn't an integer, and a nid beyond the int range also goes to the web view. The TTS icon toggles to active on start and back to ic_tts on done, stop and error. For the videos list, page 0 uses the bare URL, later pages append page times pageOffset, and only page 1 passes true as the last argument.